In the release plugin, collecting all node ids under a Gantt top row stops early when a child node's id contains "_". That child's siblings and descendants are dropped from the release. Ids containing "_" should be skipped and the rest of the tree still collected.

Inside findAllChildren, each child's objId goes through Long.parseLong before the recursive call. Per the existing comment, the recursion is where "_" ids would be checked, but the parse happens first. So a child id like "x_y" throws NumberFormatException. The catch then ends the walk for that top row, and every sibling and deeper node after it is lost. Only ids added before the failure remain.

I'll guard the parse so a child whose objId contains "_" is not parsed, but the recursive call still runs. Moving the "_" check out of the recursion would change how top rows are handled, so I'd rather not. A null objId still goes to parseLong, as it does today. Any other non-numeric id still throws and ends the walk, which is the behaviour I mean to keep. I'll update the comment to match. A test should use a tree where a "_" child sits between numeric siblings. It should check that the siblings, and any numeric descendants under the "_" node, end up in allDatasId.